When posting a status to a social provider from the share content dialog fails, the "please wait" dialog stays on screen and the user gets no word that anything went wrong. A failed post should close the wait dialog and tell the user the message was not posted on that provider.

Today in DialogContent, the status listener's onError is empty. When a post fails, for example on LinkedIn, nothing closes mDialog, so the progress dialog hangs and no message appears. The catch block around the status update only prints the stack trace. The image-upload listener's onError does show a toast with the error text, but it also leaves mDialog open. In each of these three places I dismiss mDialog. The catch block and the status onError also get a toast naming providerName, and the upload onError keeps its existing toast. I keep the wording "Message not posted on" + providerName, with no space, because ShareDialog's listener uses the same text and the two should match.

The test should trigger a real LinkedIn failure, for example by putting a plain file where the "socialauth/linkedin" folder is expected. Then, after clicking post, it should assert that the latest dialog is no longer showing and that the latest toast reads "Message not posted onlinkedin".